When the watch receives a training status from the phone, it posts notification 2578, but the test only checks that the notification exists. The watch only displays the phone's training, so the test should confirm the notification offers just one action, which opens TrainingActivity, and no pause, resume or lap controls.

Right now the test sends a "/result/training/status" data item to the watch through onDataChanged and idles the main looper. It then checks that "extension_training_status" is true and that notification 2578 is non-null. That passes no matter what actions the notification carries. So if the phone-driven notification wrongly picked up the pause, resume and lap controls, the test would not notice, even though those controls make no sense when the training runs on the phone. No production code changes here, so I am only tightening the test.

I want the test to pin down that the notification has exactly one action and that its PendingIntent targets TrainingActivity. I read this through Robolectric's shadow of the action intent, comparing the saved intent's component class name. Checking the count as well as the target matters, because checking the target alone would still pass if extra control actions were added. Whether the production code already builds a single-action notification in this case is something I still need to confirm when I run the test.